OrderNotesDialog hard-codes two magic numbers. One is the request code 1030, which it passes when it registers itself with its target fragment. The other is the dialog action 48, which marks a pending "delete order note" confirmation. Both are bare literals, explained only by comments. That makes them easy to mistype, hard to search for, and liable to drift from the values the rest of the app uses for the same purposes. I want both to refer to the app's shared named values, with behaviour left unchanged.

Today the static show method calls setTargetFragment(targetFragment, 1030), and a comment notes that 1030 identifies this dialog to the target fragment. When the user picks Delete from a note's popup menu, the adapter sets currentDialogAction = 48 and opens a POSAlertDialog. The confirmation callback later switches on currentDialogAction, and only its case 48 runs DeleteOrderNoteTask, using the captured selectedCommentData id and currentSelectedPos. The two 48s match only by convention. If one changes and the other doesn't, the delete silently stops firing.

The project already has AndroidAppConstants in com.elvania.pos.common.util, next to DateUtil and RestoAppCache. I'll import it and use REQUEST_CODE_OrderNotes for the request code and DIALOG_ACTION_DeleteRecord for both the assignment and the case label. A private constant inside this dialog would also remove the duplicated 48. But the request code is a contract with the target fragment, and that fragment presumably checks it too, so the value should live where both sides can reference it. Using the generic delete-record action matches what the naming suggests other dialogs already do.

A case label must be a compile-time constant, so I have to confirm that DIALOG_ACTION_DeleteRecord is a static final int. I also have to confirm that it equals 48 and that REQUEST_CODE_OrderNotes equals 1030, or any fragment still comparing against 1030 breaks. It's worth grepping for the literal 1030 in target fragments so I can switch them to the constant as well. The comments that still cite 1030 and 48 could be reworded. A test should confirm that confirming the delete alert still deletes the selected note, and that the target fragment still receives the expected request code.